The HTTP module's test program can press a sequence of menu rows given with -Drows, but a later row cannot use a share code returned by an earlier one. That means flows like "share, then fetch by code" cannot be scripted in one run. Rows should be able to refer to the last share code answered, and the echoed row should show the actual values used.

Right now the loop splits the rows property on ";", splits each row on "," keeping empty fields, echoes the raw row after "> ", and prints every line pressRow returns. Nothing from one answer carries into the next row. So a row that needs a share code would have to know it in advance, which isn't possible because the code only appears in the answer.

I'll keep a running url string, starting empty. Before splitting, I replace the placeholder "@url" in the row with the current value. Doing the replacement before the split means the placeholder works in either field. I'll echo the substituted args rather than the raw row, so the log shows what was really pressed. For each printed line I look for "url":"..." with a regex and update url only when there is a match. A line without a share code must not clear the previous one. If no answer has produced a code yet, @url becomes an empty string. I'll also update the method's doc comment to describe the placeholder.